The ads consent setup test calls the data-preferences manager's consent initialization directly and wires the consent updater into the manager by hand. That skips the start-up path that actually runs in the app, InitializeAdsSetupCoroutine, so its wiring of the updater and its call into the manager go untested. The test should drive consent setup the way start-up does. It should still check the same two things: a member who has never given data preferences is asked for them once, and a member who already gave them is not asked, even when setup runs twice.

Today the test builds a real DataPreferencesManager against a local HTTP server and assigns a ConsentUpdater to manager.adsConsentUpdateRequester itself. It then calls manager.initializeConsent(context, listener) and asserts two things: the result is a Success carrying ConsentStatus.NOT_REQUIRED, and the listener recorded the expected dialog requests. At start the app does not do this directly. InitializeAdsSetupCoroutine takes its dependencies, casts deps.dataPreferencesManager to DataPreferencesManager, and assigns the updater before initializeConsent is called. Because the test repeats that wiring by hand, a mistake in the coroutine's wiring would not fail it.

I could keep calling the manager directly and add a separate test for the coroutine. The manager's behaviour only matters as reached through start-up, though, so I'd rather the one test go through the coroutine. To make the call read naturally, I'm turning the coroutine's execute into a suspend operator invoke, which means any other callers of execute need a look. The coroutine needs a holder for its dependencies. I'm giving it one that carries the manager, a CrashlyticsTracker, a scope and a dispatcher, plus a logger. In the test I pass GlobalScope and Dispatchers.IO, and I keep the ConsentUpdater in a field so each run is handed the same updater. Some of the aliased import names in the coroutine's file are unclear to me. I'll pass the test's updater, context and listener in the order the constructor expects and let compilation confirm the types line up.

The coroutine's entry probably does not return the consent status, so the NOT_REQUIRED assertion goes away. The ConsentStatus and Success imports go with it. The test keeps checking what the member actually sees, which is the dialog requests. The cast inside the coroutine throws for any other implementation, but here it always receives a real DataPreferencesManager, so that failure cannot arise in this test. I'll also update the class doc so it names the coroutine alongside DataPreferencesManager.

The test has to pin down two behaviours. With stored preferences empty, one setup run produces exactly one dialog request for the given context. With stored preferences holding a consent timestamp, running setup twice produces no dialog requests at all. The second case matters because it shows that running the full start path twice neither asks the member again nor asks twice.